The shop home screen crashes in several situations where the server data is incomplete. Opening a shop whose secondary-class fragment was never created can crash when the scrollable container is set. Sharing a shop as a mini-program card crashes if the cover image URL is malformed or the downloaded image cannot be decoded. Building the promotion ("satisfy … gift …") text crashes when a gift rule has no goods info. The screen should tolerate all of these: skip what can't be done and keep running, instead of taking the whole activity down.

Three separate paths in the shop home activity dereference values that can be null, and each one ends in a NullPointerException when that value is null. I want to guard each at the point of use, without restructuring the surrounding logic.

The first is where the scrollable container is chosen after the pager is set up. If addGoodsRequiredTwoCalss is "1", detailsClassFragmentv3 is used. Otherwise, if hasSecondaryClass is "1", detailsClassFragment is passed to setCurrentScrollableContainer. But that fragment is probably only created on some paths, so it can still be null here, and the helper would then hold a null container. I'll add a null check for detailsClassFragment to that branch. When it fails, control falls to the existing else branch, which uses shopHomeFragmentV2. That fallback is reasonable because it is already the default container. I'm not touching the v3 branch; whether detailsClassFragmentv3 can be null there still needs a look.

The second is the share-image download. A MalformedURLException is caught and only printed, so imageurl stays null and the next call, imageurl.openConnection(), throws. I'll return early when imageurl is null. Separately, BitmapFactory.decodeStream returns null when the stream isn't a decodable image, and Bitmap.createScaledBitmap with a null source would crash. So I'll also return right after closing the stream if bitmap[0] is null. Both exits happen before any share request is built, so the share simply doesn't happen rather than sending a broken card. I considered substituting a default thumbnail instead. It would need a resource I haven't confirmed exists, and it changes behaviour beyond fixing the crash, so an early return is the minimal fix.

The third is the promotion text, which appears twice: once building zeng and once building FistZeng. Each rule's goods name is read through getGoodsInfo().getName() with no check on getGoodsInfo(). I'll use an inline conditional that falls back to an empty string. The resulting label still contains the "Satisfy" and "Gift" texts plus rangStr, which is slightly odd without a goods name. It is still non-empty, so the ValidateUtil.isNotNull(name) check keeps adding a ShopDetailsHD entry as before. Skipping the whole rule would be the alternative, but it would hide the threshold information the user can still act on. I'll keep both copies identical so the two lists stay consistent.

Nothing outside this activity needs to change. All three are local guards, and none of them alters behaviour when the data is present.

To pin this down, a test should open the activity with hasSecondaryClass set to "1" but no detailsClassFragment, and confirm that shopHomeFragmentV2 becomes the scrollable container. The share path should be driven with a malformed URL, and with a URL that returns non-image bytes, checking that neither crashes and no share is attempted. The promotion parsing should be fed a rule list in which one entry lacks goodsInfo. It should verify that both zeng and FistZeng are built without an exception and that the label ends in the gift text followed directly by the comma.